The hardware video encoder support check in PixelStitchRenderer creates a MediaCodec AVC encoder and an input surface but never releases them. This leaks codec instances and surfaces, which are scarce system resources and can make later encoding fail. The probe should clean up after itself, whether it succeeds or fails.

Right now the encoder support probe builds a MediaFormat, calls MediaCodec.createEncoderByType for AVC, configures it, and calls createInputSurface(). Anything that throws is caught, and cachedEncoderSupport becomes false. Nothing ever releases the encoder or the Surface it returns. Devices allow only a few codec instances, so every probe leaks one. That can starve the real encoder later and produce the very failure the probe is meant to detect.

I'll put configure and createInputSurface inside a try whose finally calls encoder.release(), and release the input surface as soon as it is created. The existing outer catch stays. If configure or createInputSurface throws, the finally still frees the encoder, then the exception reaches the catch and marks support false. The encoder is never started, so release() alone is enough and stop() isn't needed. A test should run the probe repeatedly and confirm that no codec instances pile up and the reported support result stays the same.